HttpFileDownloader has two problems. When a destination file already exists, the download is refused, but the error path then deletes that existing file, so user data is lost. The queue of file paths is also unsafe across threads. Existing files should be left untouched, and paths queued from another thread should pair correctly with their URLs.

When a download starts, HttpFileDownloader polls the next destination path and points mCurrentFile at it. If that file already exists, it throws an IOException. By the existing comment's own account, the exception reaches onError, and onError deletes mCurrentFile. The result is that a refusal meant to protect the file ends up removing it. The simplest fix is to clear mCurrentFile to null before throwing, so onError has nothing to delete. I still need to confirm that onError handles a null mCurrentFile without failing. Guarding every delete with an existence check would not work here, because the file really does exist.

mFilePaths is an ArrayDeque. Paths are probably added from the caller's thread, like URLs, while the worker thread in HttpDownloader's run polls them. So I'm switching it to ConcurrentLinkedQueue, to match the URL queue and the auth queue in HttpTextReaderWithAuth. A test should download into a path that already exists and check that the file is still there with its contents unchanged.